When a label photo is captured and stored with its scan, the upload sends no recognised label text. It passes null for both the OCR text and its source, even though the capture already read the label. The upload should carry that text and what read it, so the server can use it for matching.

Today the upload calls uploadImageFile with null in the two slots after the two false flags, and those slots take the OCR text and its source. MainActivity only looks up the label id from the user vintage or the compare, then queues a bare upload task. The text read on the device is dropped. The saved-image event already carries ocrText and ocrSource, so the data exists. It just never reaches the request. I'll add two public fields to the upload task and pass them in those two positions. They are plain fields, not constructor arguments, so the existing callers keep working. The retry job, the offline upload and the compare-strip retry still send null, which is fine because those paths have no fresh text.

The lookup moves out of the activity into a job that resolves the label scan, gives it the file as its image when it has none, sets the two fields and queues the upload. That work also goes off the main thread. If the scan or the file is missing, nothing is queued. The task has a serialVersionUID, so the new fields are probably serialized with the job. I'd want a test that checks that an upload queued from a capture sends the OCR text and source, and that a scan without them still sends nulls.